Deleting a transaction fails whenever its quantity is stored in formatted form with a thousands separator, such as "1.000". The app should reverse the transaction's effect on the portfolio when the delete is confirmed. Deleting a buy should lower the held quantity by that amount, and deleting a sale should add it back. This matters because large positions are common, and right now users cannot remove those transactions or keep their holdings accurate.

When a delete is confirmed, `ConfirmDeleteListener` reads `movimentacao.getQuantidade()` in three places. One is the buy branch (tipo "C"), one is the other branch, and one is the sale path (tipo "V"), which builds a fresh `Carteira` with that quantity. Each place first calls `Integer.parseInt` on the raw quantity. It then turns the result back into a string, strips "." and swaps "," for ".", and parses again. The problem is the order. The first parse runs before any cleanup, so a value like "1.000" throws a NumberFormatException right there. The cleanup after it only ever sees a plain integer, so it does nothing useful.

The fix is to drop the inner parse and apply the replacements to the raw quantity string, then parse once. I'm keeping the existing replace chain rather than writing a new helper, because this file uses it everywhere. The change stays local to the same three expressions, and nothing else in the file needs to change. One edge case still needs a look: a value with a decimal comma, such as "10,5", becomes "10.5" and still fails `Integer.parseInt`.

Tests should pin down three cases. Deleting a buy of "1.000" from a larger holding should lower it by exactly 1000. Deleting a sale of "1.000" should add 1000 back. The quantity passed to `carteira2` should come out as "1000". Plain quantities like "30" should behave as before, and a holding that reaches zero or below should still be removed.